The PKCS11 wrapper carries small readability problems. C_Verify names its parameters offset0, length0, offset1 and length1, so it is not clear which buffer each offset and length belongs to. There is also a misspelled "siganture" parameter, and there are needless temporaries. The public behaviour should stay exactly the same.

The C_Verify signature in the PKCS11 interface and in PKCS11JNIImpl takes two buffers. It describes them with offset0/length0 and offset1/length1. A caller has to remember that the first pair is for the data and the second is for the signature. I'm renaming them to dataOffset, dataLength, sigOffset and sigLength in both the interface and the native declaration. Java parameter names don't affect the JNI symbol or the calling convention, so the native side should need no change. The order and types stay the same, so existing callers compile unchanged.

While I'm here, I'm folding the temporary File in the PKCS11JNIImpl constructor into one expression. libPath is still set after connectLibrary(path), as before. Other cleanups of the same kind go with it: fixing the "siganture" typo in Session.verifyFinal, giving the wrapKey handle locals clearer names, and inlining the locals and redundant cast in Device.getInstance. None of this changes behaviour. A regression check is enough: verify with offsets still returns the same results, and getInstance still picks the JCE or JNI implementation by the ".xml" suffix.